The rebar detector leaks native memory. Every call to getDetectionResultsbyMap creates several OpenCV Mats (the converted source, the BGR copy, the letterboxed image, the RGB copy, and the resized intermediate inside the letterbox step) and never frees them. When detection runs repeatedly, for example on camera frames or a batch of photos, native memory keeps growing and the app can run out of memory. Also, if the model did not load, the method fails with an unclear crash rather than a clear error. Native buffers should be freed once they are used, on early-return paths too, and a missing model should be reported cleanly.

Right now getDetectionResultsbyMap turns the bitmap into a Mat with bitmapToMat, converts it to BGR, letterboxes it to 640×640 with myLetterBox, converts the result to RGB, and copies the pixels into a float array for the interpreter. Every Mat along that path (src, dst, image1, image2) is left to the garbage collector. OpenCV Mats hold native buffers that the Java GC does not track well, so they build up. Inside myLetterBox, resizeImg is only an input to copyMakeBorder and also stays allocated. The method also uses detInterpreter with no null check, so an unloaded model probably shows up as a NullPointerException in the first tensor query.

I will release each Mat right after its last use instead of wrapping the whole method in try/finally, because the data flows in a straight chain. src is done after cvtColor, dst after myLetterBox, image1 after the RGB conversion, and image2 once its pixels are in normalizedPixels. The matToBitmap calls that produce bitmap, bitmap2 and bitmap3 come before each release, so the order is correct. The two early returns, when the input shape is not 4-D or the output is not 3-D, must release image2 first, since by then it is the only live Mat. In myLetterBox I release resizeImg after the border copy but keep afterImg, because the LetterBoxResult returned to the caller holds it. I need to check whether resizeImg can ever be the same object as the input Mat before adding that release. A null interpreter becomes an IOException, which the method already declares.

A test should run detection many times and check that native memory stays flat. It should also check that the early-return paths free their Mat and that a missing model raises IOException with a clear message. Detection results must stay exactly the same.